The theme-applying helper still refers to the old activity base class, the old theme-colour field and the old preferences store. Those were renamed elsewhere in the app, so this helper no longer matches them. It should work again with the current names, so the screens get their theme before they inflate views.

Right now applyTheme takes a ThemedActivity and reads App.themeColor. When that field is null, it fetches the colour from ThemeStore and stores it in both the cache and App.initialThemeColor. It then switches on the cached colour to call setTheme. Elsewhere, App now exposes selectedColor, activities extend app.ui.BaseActivity, and SettingsActivity calls AppDateUtils.applyTheme(this). The old names are probably gone, so this file no longer lines up.

I'm keeping the logic exactly as it is and only renaming. The parameter becomes BaseActivity. The cache becomes App.selectedColor. The stored colour comes from ReminderPreferences.getInstance().getThemeColor. The javadoc needs updating too, because it names the field.

The null-then-cache behaviour matters to SettingsActivity. It sets selectedColor and calls recreate(), relying on applyTheme reusing that value rather than reloading the stored one.

I still need to check that ReminderPreferences resolves from this file's package. I also need to check that any other callers and switch cases still compile.

A test should cover two things. The first call seeds both selectedColor and initialThemeColor. A preset selectedColor is kept as is.